PartnerZoneCommand is still written against the old carrier command API. It extends the old base class, it reports its name through the old method, it declares the old XML exception, and it writes its result through the old output helper. The other commands, such as office, wkisdi and the Webdesk trusting command, are being moved to the current command contract, so partnerzone would be left out of step with them. The goal is for partnerzone to follow the same contract and naming as the other commands while keeping its behaviour: the same checks, the same ticket attachment handling and the same status-200 output file.

Right now PartnerZoneCommand extends AbstractCarrierCommand and implements CarrierCommand2. It returns "partnerzone" from getCommandName(), and execute() declares CarrierXmlException. When the operation succeeds it builds and saves the status-200 output through CarrierOutputXml. When it attaches a ticket file, it checks the file size against maxAttachmentMb and then calls FileUtils2.encodeBase64 on the file name, which reads and encodes the file in one step. The other commands are moving to AbstractCommand2 and Command, getName(), CarrierConfigException and CarrierOutputFile, and FileUtils2 is giving way to FileUtils. Partnerzone has to follow, or it will stop compiling against the new base types and helpers.

The rename is mostly mechanical. The base class, the interface, the name method and the exception in the throws clause change, and the output calls go to CarrierOutputFile.buildOutput and saveOutput with the same getSession() argument and the same 200L status message. This command already calls getInput() and getSession(), and the other commands are being switched over to exactly those accessors. So I probably don't need to touch those calls, but I will confirm that AbstractCommand2 provides them. The one real choice is the attachment. FileUtils2.encodeBase64 took a path, and I don't want to carry that helper forward. So I read the bytes with FileUtils.readBytes and hand them to an encoder that works on bytes, CadastralReportMapper.encodeBase64. I still need to check that this helper takes a byte array and returns the byte[] that setBase64File expects, and that its encoding matches what FileUtils2 produced, so PartnerZone receives the same payload. An encoder in a general util class would read better, but I'll reuse this existing one rather than add a new one for a single call.

Edge cases stay as they are. The missing-function path still throws CommandException 500, and so does an oversized or unreadable attachment. The setNomefile call is unchanged, and a request without an attachment still sends an empty byte array. If readBytes throws IOException, that still fits the IOException in the throws clause. The command dispatcher and registry probably look commands up by getName() now, so I need to make sure partnerzone is registered under that contract, and that nothing still catches CarrierXmlException from it.

A test should check that getName() returns "partnerzone". It should check that an attached file reaches the ticket as the same Base64 bytes as before. It should cover the missing-attachment case with empty bytes and the missing-function case with 500. Finally, it should check that a successful run writes the status-200 output file through CarrierOutputFile.